The server's success code, 200, is hard-coded as a bare literal in response checks across many screens, including the store edit screen. Success should be read from one shared definition so the meaning is explicit, stays consistent, and can change in one place if the API does.

In TFStoreEditActivity the response handler parses the body into a JSONObject and compares jo.optInt("CODE", 0) against the literal 200 before reading DATA. The same magic number recurs in many other activities and views, sometimes with equality and sometimes with inequality, and sometimes with getInt, which throws on a missing key instead of defaulting. I want one named success code in the shared Utils package and every check pointing at it. I am not folding the parsing into a helper method, because the call sites differ in default handling and error paths, and keeping each expression intact avoids changing behaviour.

The edge cases stay exactly as they are. Here a missing CODE still reads as 0 and fails the check. Each touched file needs the import, and I should probably search for any remaining literal 200 comparisons that still need converting. A test should pin that a CODE of 200 still takes the success branch and that a missing or other code does not.